In ProfileCards, the parameters of showLabeledField and showTintedStripe carry meaningless names: str, z and i2 in the first, and j, j2, f and f2 in the second. The doc comments and inline notes have to explain the Compose flag arithmetic in terms of those letters, which makes the skipping logic hard to follow and easy to misread. I want these parameters renamed after what they do, and every comment that refers to them updated to match, including the notes at the call sites in showBalanceCard. Behaviour must stay exactly the same.

showLabeledField draws a row of an icon, a 6dp spacer and a text. Its String is the text, its boolean decides whether the text modifier is wrapped in basicMarquee, and its last int is a defaults mask. When bit 2 (the value 4) of that mask is set, the boolean counts as defaulted: both of its flag bits (0x180) are forced on, it is never compared, and inside the executed body it becomes false. showTintedStripe draws a box on a background colour with a border that is the tint at 35% alpha, and centers an icon of a given size tinted with that same colour. Today none of that can be read from the signatures. Readers have to work out that j is the tint, j2 the background, f the box size and f2 the icon size.

The names I plan to use are text, marquee and defaults for showLabeledField, and tint, background, boxSize and iconSize for showTintedStripe. I only rename parameters and leave the bookkeeping locals such as valueOf, updateChangedFlags and defaultMask as they are. They are working values, and renaming them would widen the change without making the parameter meaning any clearer.

Every use has to follow the rename: the changed() calls, the reassignment of the boolean to false, the marquee branch, the Text and Icon calls, the size and background arguments, and the arguments passed to the LabeledFieldBlock and TintedStripeBlock constructors. One naming clash needs care. The comment about (valueOf >> 3) & 14 now speaks of moving text's flag bits into the first argument slot of Text, so I capitalise the composable's name there to keep the parameter and the composable apart. The call-site comments in showBalanceCard also name z and i2. I reword those to say marquee and defaults, for example that defaults = 4 marks marquee as defaulted.

Renaming Java parameters changes no bytecode behaviour and no call sites, since callers pass positionally. The restart blocks receive the same values in the same order, so recomposition replays identically. It is still worth checking that LabeledFieldBlock and TintedStripeBlock keep their own field order, because I only touch the arguments here. ChatRatingUi gets the same treatment for ChatFaceCanvas and drawSmileyFace, so the naming stays consistent across the UI code.

The edge cases are about comments, not behaviour. The 0x93 and 0x2493 masks and the 146 and 9362 comparisons must stay untouched. The comment explaining which parameters are compared must still say that only imageVector, tint and background are compared, while boxSize and iconSize affect skipping only through the caller's bits. Any shadowing must be ruled out: there is a local named it for the Modifier, and no local is named text or tint, so the new names collide with nothing.

For tests, a composition test should confirm that showLabeledField with defaults 4 renders without marquee even when true is passed. A second should confirm that the explicit-true call with flags 384 renders with marquee. A third should render showTintedStripe at given box and icon sizes and check that the border uses the tint and the fill uses the background. These pin down that the rename did not swap any same-typed arguments, which is the main risk with two longs and two floats side by side.